Parts of the map code are hard to read and maintain. The static path-finding entry point names its parameters point and point2, so nothing says which is the start and which is the goal. The map-drawing code checks the game state against a bare 1, when the rest of the codebase is moving to the named state constants. It also contains small oddities such as a redundant String wrapper and a throwaway alias variable. This file should read consistently with the surrounding cleanup, and its behaviour must not change.

GameMap.findPath takes two Points and passes them, in order, to PathFinder.findPath together with the grid, the map dimensions divided by 8, and a limit of 256. The names point and point2 say nothing about direction. Renaming them start and goal documents the order without changing any call site, because Java parameter names are not part of the signature. In loadMap, the file name is built with new String("/map"), which allocates a needless copy; appending the literal directly gives the same string.

In the draw routine, two places compare SaveManager.state with the literal 1. One trims viewEndY by 2. The other skips drawing the tile row at viewStartY. The rest of the codebase now uses SaveManager.STATE_GAME for this value. ScriptedEvent, for example, calls changeState(SaveManager.STATE_GAME) where it used to pass (byte)1, so STATE_GAME is 1 and switching to the constant is purely a readability change. The trim currently goes through a local alias, gameMap2, that points to the same object as gameMap. Decrementing gameMap.viewEndY directly does the same thing. I keep the clamp to height - 1 ahead of the trim, so the order stays as it is.

Nothing outside this file needs to change for it. Any test should confirm that path results for a given start and goal are unchanged, that loadMap still resolves the same resource name for an index, and that in the game state the bottom two tile rows and the top visible row are still left undrawn.